The epub reader's views and adapters load their icon and reader fonts through a typeface helper that lives in the customui/commons iconify packages. That means the reader module depends on another module just to load fonts. Font loading should be owned by the epub reader itself. The same font-selection behaviour must be kept: use the configured font file when one is set, and otherwise fall back to the bundled kitabooread.ttf.

Today TOCEnterpriseViewEpub resolves its typeface by reading Utils.getFontFilePath(). When that path is non-null and non-empty it calls Typefaces.get(context, path). Otherwise it calls Typefaces.get with "kitabooread.ttf". Many other reader classes repeat the same pattern: adapters, BookMarkView, SettingListItem and the action bar builder. Some import Typefaces from com.rentalio.customui.iconify and others from com.rentalio.commons.iconify, so the dependency is tangled across two packages. I want one loader inside the reader, TypefaceCache in the epubreader customview package, with a loadTypeface(context, path) method.

I am keeping the branching and the fallback name exactly as they are and changing only the call target and the import. That keeps the change mechanical and low-risk. Every caller has to move together. That includes the files I'm not editing by hand here, which still need a check for leftover Typefaces imports. Once they move, the old helper can probably be dropped from this module. A test should pin down that an empty or null path still yields the bundled font and that repeated loads return the same instance, assuming the new class caches as its name suggests.